The video preview screen no longer compiles against the updated Android SDK and dialog helper. The platform now marks `findViewById` as nullable, so assigning or calling straight through it fails. The error dialog's factory is also referenced under a name that no longer matches. The screen should build again and behave exactly as before, failing fast if a required view is missing from the layout.

`PreviewVideoActivity` looks up `iv_next`, `iv_close`, `show_gl_surface` and `camera_record_progress_bar` with `findViewById`, treating each result as non-null. It stores them in the lazy `ivNext` and in lateinit fields, or calls `setOnClickListener` on them directly. With the newer nullability annotations those results are `T?`, so these lines stop compiling. I'll add `!!` at each lookup rather than making the fields nullable or using safe calls. These views are required parts of the layout, and a silent `?.` would hide a broken layout behind a dead button. An immediate crash at lookup is the honest failure. The sibling activities, `CameraRecordActivity` and `SelectCoverPageActivity`, follow the same pattern, and so does `handleMessage`, which now takes a non-null `Message`.

The error path builds its dialog from `AlertDialogFragment.FACTORY`, which probably needs to become `Factory` to match how the dialog class now exposes its companion. That needs a check in the dialog class. The call passes only a title and a confirm lambda that calls `finish()`. It relies on a two-argument create in which cancel just closes the dialog. The GL setup order and the `runOnUiThread` wrapping stay as they are. A test should open the preview with a bad video and confirm the dialog appears, and that confirming it finishes the activity.